In the group-perform progress update, the value returned from uploading the attached files is held in a variable named `url`, but it is actually the files' JSON passed on to the update call. The misleading name invites mistakes, such as treating it as a single address. Please rename it so it describes what it holds.

Inside the `launch("正在更新进度...")` block, I call `uploadFile(fileList)` and pass the result straight to `rep.updateProgress` along with the task, order and wait-info beans and the progress fields. The comment above the block says the upload's JSON is what goes into the progress update, yet the local is called `url`. Someone reading this later could easily assume it is a single link and pass it somewhere that expects one. Renaming it to `fileJson` makes the name agree with the comment and with how the value is used.

This is a local-only rename, so behaviour stays exactly the same. Uploads still happen first, any exception still skips the update and `postSuccessValue(update_progress_success)`, and the argument order to `updateProgress` is unchanged. No other file needs editing. There is nothing new for a test to pin down beyond the existing behaviour: a thrown upload means no update and no success code.